Tests have to play the system's part for the app's services by hand. They pull each started intent, build the service with Robolectric, and call onStartCommand themselves. This duplicates system behaviour in every test and lets tests drift from how a device runs services. The services the app starts or binds should simply run, as they would on a phone.

Right now SecurityGuardTest, after tapping btn_save, loops on getNextStartedService until it finds an intent with extras. It asserts that the intent names FollowGuardService, builds that service, and calls startCommand before pumping for 6000 ms. NeoPushServiceTest keeps its own map of ServiceControllers for the same job, and BleAntiLostTest builds BleService by hand. Each test runs services its own way, which is fragile. The extras check especially is a guess at which start is the real one.

I'm installing a ContextImpl shadow through robolectric.properties instead. It resolves the app's own services and keeps one instance of each, delivering onStartCommand and onBind on the main looper after the call returns. It destroys a service once it is stopped and nothing is bound to it, and resets when a new test's application appears. With that in place, this test only pumps and checks that the server received IMEI/location/last, so the manual block and the Robolectric import go. The test should still pin that saving the guard settings leads, through the real start path, to a location upload.